Changing the payment rate on the truck search extra screen quietly resets every other extra filter the user has already picked, even though the screen still displays those choices. Separately, if saving the search parameters fails, the error goes unhandled and can crash the app. The rate change should keep the other selections, and a failed save should not crash.

When the payment rate changes and we are past initialization, the presenter calls interactor.cleanRate(), reads the default rate, and then replaces viewModel with a brand-new TruckSearchExtraViewModel that sets only the two rate fields. Every other field falls back to its constructor default. Only setPaymentRateStatusText is redrawn, so the screen keeps showing the old selections while the model behind it has lost them. Anything that later reads viewModel gets the defaults. I could redraw the whole view from the new model, but that would visibly wipe the user's choices. The intent is to change only the rate, so I will set choosePaymentRateViewModel and choosePaymentRateText on the existing viewModel. That assumes both are mutable properties, which I still need to confirm. A test should check that other fields survive a rate change, and that nothing is modified while isInit is true.

The saveSearchParams chains, both the one ending in endActivityWithResult and the plain saveSearchParams(), call subscribe() with no error handler. In RxJava a failure there is passed to the global error handler and usually crashes the app. Passing empty success and error lambdas is enough here. On the exit path, doFinally still closes the activity after an error. TruckSearchParamsPresenter.onPause has the same bare subscribe and needs the same fix. A test should make saveSearchParams fail and check that nothing throws and that endActivityWithResult is still called.